Exporting animation frames goes wrong in two ways. A frame rate of 0 crashes the export. Frame rates that do not divide 1000 evenly produce frames at drifting times, so the frame count can come out wrong. A frame file that fails to write is skipped with only a printed stack trace, and the export is still reported finished. Exports need correct frame timing, and a failed write must stop the export visibly.

The transition export computes `stepSize = 1000 / frameRate` with integer division and adds it to `time` until `duration` is reached. A `frameRate` of 0 throws an ArithmeticException. A rate above 1000 makes the step 0, so the loop never ends. A rate like 3 truncates the step to 333 ms, and the rounding error builds up. A 3000 ms transition then gives a frame at 2997, which is 10 frames where the rate implies 9. I'll loop over a frame index and compute each timestamp as `frame * 1000 / frameRate`, stopping while `frame * 1000 < duration * frameRate`. That condition needs no division. It yields nothing at rate 0, and each timestamp is rounded on its own, so no error builds up. At 5 fps the result stays as before: 15 frames at 0, 200, …, 2800.

`encodeBuffer` catches IOException and prints it. The frame file is then missing, but numbering advances and the export still ends with `notifyExportFinished`. If `ImageIO.write` throws, the stream is also never closed. I'll close the stream in a finally block and rethrow the exception as a RuntimeException. Because nothing catches it in the export flow, `cleanUp` and `notifyExportFinished` are skipped, just as when drawing throws. I'll update that comment. Listeners still need a look, since a failure now reaches them as a propagated exception, not as silence.

Tests should pin down the frame counts for 5 fps and for a non-dividing rate, and check that rate 0 produces no frames without throwing. They should also check that a failing output stream aborts the export and that the finished notification never fires.